Downloads that FileDownloader copies from a URI are written into the shared public downloads folder. Writing there can need storage permission, and the file then has to be shared with other apps. The copy should go into the app's own downloads folder instead, so it works without that permission and can be shared through the app's FileProvider.

Right now FileDownloader builds its target file from MediaExporter.getDownloadPath(activity, fileName). That points at the public downloads location, which the test expects to end in "/Download/". Writing a raw File there can fail without storage permission on newer devices. A path in public storage also may not be covered by the app's FileProvider paths when the file is handed on. The fix is to build the file as File(activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), fileName). That directory belongs to the app and needs no permission. I'm leaving getDownloadPath alone, since MediaExporter probably still relies on it for MediaStore exports.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. File(null, name) then resolves relative to the working directory, and the copy would likely fail inside the try block. That should end with onDone(null). I'll update the class comment too. I still need to check that the FileProvider paths config includes the external files Download folder. Tests should pin that the downloaded file lands under getExternalFilesDir(DIRECTORY_DOWNLOADS).